The enter-address screen cannot support changing an authorized user's address, only the card holder's own. Its view model is also built from a set of generic route, action, callback, handler, listener, step and target objects that do not match what the screen actually does. The screen should be able to read and save the address of either person and offer back, close and success navigation.

Right now the factory's EnterAddressViewModel branch builds an AddressService plus seven objects: route, action, callback, handler, listener and step on syncRepository, and target on cacheRepository. It passes all eight to the constructor. The reworked Kotlin view model takes different arguments: the AddressService, an AuthUserRepository, a nullable back callback, a nullable close callback and a success callback. It reads UpdateAddressNavData from its arguments to find the mode, the product uuid and the optional authorized user uuid, and a null authorizedUserUUID means the card holder is editing their own address. The old construction no longer fits. The branch has to create an AuthUserRepository over AppDatabase.getDatabase(application), and it has to supply three navigation objects where the lambdas go.

For the navigation I use NavBackToPreviousScreenC, NavBackToHomeScreenC and NavBackToPreviousScreenD, all built on cacheRepository. I keep the existing factory pattern instead of having the fragment inject lambdas later, so the view model always gets usable callbacks, including the non-null onSuccess. From Java these objects have to satisfy Kotlin's function types, so that needs a check before relying on it. A test should pin down that the factory returns an EnterAddressViewModel with a repository and all three callbacks set. It should also check that initialize with a null bundle leaves the ENTER_ADDRESS mode and a null addressId in place.